The player activity's bottom-button helpers call FlexboxLayout members through single-letter names (c, a) that say nothing about what they do. They should use the library's descriptive API for fetching a flex item and setting its maximum width, with the behaviour left exactly as it is, so the code is readable and keeps building.

In setFlexButtonMaxWidth, viewBottomButtons!!.c(index) fetches the child view at that position. If its layout params are FlexboxLayout.LayoutParams, a(width) caps its width. setFlexButtonsDefaultMaxWidth loops i over 0..3 and gives each of those children fresh wrap-content FlexboxLayout.LayoutParams. The single-letter calls hide what is happening, and they probably tie the code to a library build that exposes those names. I will switch to getFlexItemAt and setMaxWidth, which read as fetch item and set max width. The null check, the is-FlexboxLayout.LayoutParams check and the four-item loop stay as they are.

Other files use the same kind of short names, for example the dialog style and DateFormatter calls in ConversationViewHolder. Those need the same rename at the same time, and the library dependency probably has to be one that offers the descriptive methods. A test should show that each bottom button still gets the requested max width and that resetting brings back wrap-content params for indices 0 through 3.